The SDK's load-result family goes by several alias names: LoadState, ProductLoaded, Success, AdEventType, AdState and AdLoaded, all standing for DataResult or SuccessResult. This makes the code hard to read and search. Callers should use only the real type names, and the aliases should go away.

Today PurchaseStateCollector implements FlowCollector<LoadState<*>> and checks `value is ProductLoaded<*>`. The type parameter looks meaningful, but it is ignored: LoadState<T> is just a typealias for DataResult, and ProductLoaded<T> is one for SuccessResult. The ad side is the same. AdEventType and AdState alias DataResult, and AdLoaded aliases SuccessResult. The models' own doc says the SDK names these states in several ways, and the aliases are those names. Readers see what look like distinct generic types, and a search for SuccessResult misses most of the checks.

I mean to delete the aliases outright rather than deprecate them. Every user has to move to DataResult and SuccessResult at once. That covers this collector, InterstitialAdContinuation, AdFlowHandler (including its ClassCastException doc), AdsViewModel's state flows and loadNativeAd, and NativeAdLoadListener's continuation. I probably also need to sweep the remaining files for leftover uses. Behaviour should not change, because the aliases resolved to the same classes. The collector still passes true only when SuccessResult.data equals PurchaseState.PURCHASED. A successful build is the main check, plus a test that a SuccessResult carrying PURCHASED drives runShowFlow with true.